The internal event dispatcher class carries an unclear numbered name, EventDispatcherImpl2, and the time-range class has the same problem with TimeRange2. The numbering suggests an alternative or temporary version, which confuses readers and makes the code harder to navigate. Both should use plain Impl-style names, with every player, router, view and test updated so the project still builds.

ContentPlayerImpl imports EventDispatcherImpl2 from the internal event package. It holds a final EventDispatcherImpl2<PlayerEvent> field and takes one in its constructor. The same type runs through PlayerRouter, ProgressivePlayer and InvalidPlayerView, and RootPlayer extends it directly. The trailing "2" says nothing about what the class is for. Nothing visible suggests there should be a second dispatcher alongside it, so I am treating this as a pure rename to EventDispatcherImpl. I am not adding an alias, a subclass or a deprecated wrapper. Keeping two names would keep the confusion.

In this file the rename touches only the import, the field type and the constructor parameter. The generic argument PlayerEvent and the rest of the constructor stay as they are. The class itself has to be renamed in its own file, and I probably need to search for any remaining references elsewhere. ProgressivePlayer also uses TimeRange2, so I am renaming that to TimeRangeImpl at the same time. Behaviour should not change. The existing ValsaFenPlayerTest router tests only need their import, the router helper's parameter type and their constructor calls switched to the new name. If they compile and still pass, that shows the rename is complete.